When a push arrives without any data payload, the complaint, company and branch ids from an earlier data message stay behind. Anything that reads them later can then act on the wrong complaint. A message with no data should leave all three ids cleared, not stale.

Today onMessageReceived assigns strComplaintId only inside the branch that runs when the message has data. Inside that branch, a missing key gives null and so already wipes the old value. When the message carries no data at all, nothing touches strComplaintId, strCompanyId or strBranchId. They keep whatever the last data message left, and displayNotification or the notification path that follows would probably use those stale values. The fix is an else branch that sets all three to the empty string.

I use "" here and not null because "" is probably what the code that reads these fields expects. The data branch, though, still leaves null for a missing key, so readers need to cope with both. That is worth a look elsewhere. The class comment also has to change, since it says every data message overwrites the ids. A test should send a data message and then a notification-only message, and check that all three fields come back empty.